Every caller of the session level and default-intensity getters has to write an explicit (int) cast, even though the value is always used as an int intensity or color index. The getters should hand back an int directly, so callers stay simple and consistent.

Right now EyelashLivePanel reads CameraSessionManager.getLevel(BeautyMode.EYE_LASHES) and casts it to int before passing it to selectedColor.setIntensity. The same cast shows up in FoundationLivePanel, LiveEyeContactPanel, BlushPanel, LiveLipstickPanel, LiveBaseFragment and EditCenterFactory. Each of those uses the value as an int intensity or as the index for SkuUnit.ColorIndices. The cast exists only because the getters return a non-int type. I'd rather change getLevel and getDefaultIntensity on CameraSessionManager, and probably on MakeupSession too, to return int. Keeping the wider type and casting at every call site would leave the same truncation repeated everywhere.

Once the return types change, every cast becomes redundant, and I remove them across all these callers in one pass. Other callers that still need the wider type are probably in files I haven't checked yet, and they need a look. I also have to confirm that the stored levels are whole numbers. If any stored level has a fractional part, the new getter must drop it exactly the way the cast does now. The comments that say "cast to int" then also need revisiting. A test should pin down that getLevel and getDefaultIntensity return the same integer values the old casts produced.